In DetalleBandejaRepartoFragment, onCreate and newInstance spell out the argument keys as literal "param1"/"param2" strings even though file-level constants for those keys already exist. The two sides can drift apart without anyone noticing. Both should take the keys from one shared definition so they always match.

Right now the file declares ARG_PARAM1 and ARG_PARAM2 at the top, and the comment above them admits that onCreate and newInstance repeat the values as literal strings. In onCreate, param1 and param2 are read with getString("param1") and getString("param2"). The companion factory writes them with putString using the same literals and carries a comment saying the keys must match those read in onCreate. Nothing enforces that match. If someone renames a key on one side only, getString quietly returns null and the fragment loses its arguments at runtime.

The fix is to use the existing constants in both places. I don't need a new keys object or inlined strings, because the constants are already private to the file and both readers and writers sit in it. I'll also reword the constants' comment so it describes their role instead of the duplication. The string values stay the same, so any bundles built elsewhere with these keys probably still work, though other callers are worth a quick check. A test should create the fragment through newInstance with two distinct values and assert that param1 and param2 come back after onCreate.